A content type's summary descriptor currently reports no summary descriptor of its own. Code that works on summaries, such as relations, has to handle that case separately. The summary type should describe its own summaries. Callers also need one shared way to tell whether a property holds a list of related content summaries, because that check gets repeated wherever relations are copied or transferred.

Today the constructor stores pSummaryDescriptor in a final field, and getSummaryDescriptor returns it unchanged. A full content type points to its summary type, but the summary type's own mSummaryDescriptor is whatever it was built with, usually null. Anything that asks a summary for its summary descriptor therefore gets null. I want a summary descriptor to be its own summary descriptor. The simplest way is for the full descriptor's constructor to set that link on the summary it is given, which means the field can no longer be final. I do it only when the summary has no summary descriptor yet, so an explicit one is never overwritten. I also do nothing when pSummaryDescriptor is null. I don't make getSummaryDescriptor fall back to this, because then every type without a summary would look like a summary. If a summary descriptor is shared by several full types, the first one sets the link and the later ones leave it alone.

For relations, I add a static check: the property is a ListPropertyDescriptor whose element descriptor's type is ContentSummary. Inline versions of this check probably exist elsewhere and still need a look. Tests should pin down that summary.getSummaryDescriptor() is the summary itself, and that a type built without a summary still returns null. They should also show the check is true for a list of ContentSummary and false for a plain property or a list of another type.